Two response handlers in the web access class are fragile when the server sends something unexpected. When the user-info body fails to parse, the code carries on with placeholder defaults and overwrites the saved VIP time, phone number and head image URL with empty values. That quietly wipes good local data. When the word-list response lacks one of its arrays, the handler crashes on a null. A bad user-info body should be reported as an error and leave stored data alone. A missing list should simply be skipped.

In the user-info handler, userid, firstUseTime, vipTime, mheadimgurl, mphoneNo and the other locals start as defaults, with userid set to a single space and the rest as empty strings. The JSON parsing then fills them in. If a JSONException is thrown, the catch only logs and prints the stack trace, and execution falls through to the save step. The existing comment admits what happens next: empty strings make some save methods skip their field, but VipTime, phone and head URL are still overwritten with blanks. So a malformed body is treated as a successful login with no data.

The fix is to treat a parse failure like any other failed request. Inside the catch I call callback.onError with a "访问失败" message plus the exception message, then return before any saving happens. The defaults are still needed for fields that are merely absent from an otherwise valid body, so I keep them and reword the comment: defaults apply to absent fields, and an unparseable body saves nothing. I use code 0 for onError. I'm not sure how callers read that code, so it still needs a look.

In the word-list handler, optJSONArray returns null for a missing key. The log call and each saveStringList call then run toString on a possibly null array. I drop toString in the log, since string concatenation handles null, and guard each save with a null check so the keys that are present still get stored. The idiom key stays "data_chenyu". Tests should cover three cases: a malformed user-info body calls onError once and changes no stored values; a list response missing, say, "poem" saves the other three arrays without throwing; and a normal response behaves as before.